On devices with no Bluetooth hardware, applying the power-saving settings crashes. The Bluetooth status comes back empty and the code calls isEnabled on it. Those devices should still get the other settings, such as timeout and brightness. Bluetooth should simply be recorded as off.

In this block of Utills, I store the screen timeout and then fetch the adapter with Utills.BluetoothStatus(). The code then calls bluetoothAdapter.isEnabled() twice. The first call records "bluetooth" as 1 or 0 in the editor, and the second decides whether to call Utills.bluetoothOff(). BluetoothStatus() probably wraps the default adapter lookup, and that lookup gives null when the device has no Bluetooth. In that case the first isEnabled call throws. The rest of the block, including the auto-brightness check, then never runs.

I could return early when there is no adapter, but that would skip brightness and the other settings. So I'm guarding each check with bluetoothAdapter != null. A missing adapter then counts as "not enabled": "bluetooth" is stored as 0 and bluetoothOff() is not called. The battery fragment has the same kind of BluetoothStatus().isEnabled() call and gets the same guard. Other callers of BluetoothStatus() still need a look. A test with a null adapter should confirm that "bluetooth" is 0, that nothing throws, and that the later steps still run.